The image upload screen in incident reporting no longer builds. The upload view model, the image adapter, the image list item model, the file-name helper and the shared view model state type have all changed their names and shapes. This screen still uses the old parameter names, setter-style click handlers and item flags, and it does not cover every state the view model can now emit. Other screens in the module are being moved to the same APIs. This screen should compile against them while keeping its current behaviour for capture, picking, deleting and the image limit.

Today the fragment has two launchers. The camera one passes a Uri or Bitmap straight to `uploadImage`. The gallery one builds a name through `uri.getFileName` and converts the Uri to a bitmap first. Both call the view model with `imageBundleId`, `fileName` and `files`. The adapter is wired through `setAddImageClickHandler` and `setDeleteImageClickHandler`, and delete passes `imageBundleId` with a non-null assertion. The state observer branches on Loading, NetworkError, NoConnectionError and Success. On a successful result it copies the bundle id and the mapped view items into the new incident model. The list builder appends an add item while the count is under the limit. The comment gives a default limit of 5: three images show four items, and five show only the five.

The cause is purely an API drift. The view model's upload method now takes `bundleId`, `name` and `image`, and its delete method takes `bundleId`. `getFileName` takes `fileExtension`. The adapter exposes its handlers as assignable properties. The add-item flag is now `isAddImageItem`. The incident model's images field probably expects a mutable list now, so the mapped items need `toMutableList()`. The state type also appears to have Empty and Idle cases. The `when` over it is probably required to be exhaustive, so those two need a branch. For this screen they should do nothing, since neither carries an upload result or an error to show.

I could add overloads or deprecated aliases with the old names to the view model and adapter, and leave this file alone. But the form, data overview and incident list screens are already moving to the new names in the same sweep. Keeping two sets of names would leave the module half-migrated. So I update the call sites here and keep the logic identical: same file-name pattern, same extension constant, same branching.

A few edge cases need care. The first upload may have a null bundle id, so the upload calls must keep passing the nullable value. Delete keeps its `!!`, because a delete only happens once an image, and so a bundle, exists. A Success whose data reports failure must still leave the model untouched. The comment notes that delete results also arrive through the Success branch, and that must keep working after the rename. The limit check stays a strict less-than.

Other places probably need a look too: anything else building `ImageViewItemModel`, and other `when`s over the view model state that may now be non-exhaustive. A test should pin down the following. Three images give four items ending in an add item. Five images give exactly five with no add item. A Success result updates the bundle id and images. Empty and Idle change no visibility and do not touch the model. Delete forwards the current bundle id and the item's image id.